The debtor's contacts tab (the "Whatsapp" tab of outstanding debtor details) assumes permissions it may not have. When READ_CONTACTS is not granted, looking up a contact's name makes the content resolver throw SecurityException while the rows are built, so the tab can fail to open. The call button in that list starts a phone call directly, which also throws when CALL_PHONE is missing. Without contacts permission the tab should still open, with no contact names. The call button should place no call until CALL_PHONE is granted, and then call the row's number as it does today.

Both adapters that list people have a getContactName that queries ContactsContract.PhoneLookup through the content resolver with no permission check. On a device where READ_CONTACTS is denied, Android's contacts provider refuses the query with SecurityException, and the lookup runs while rows are bound, so the whole tab is at risk. In the email/SMS adapter, one call branch builds an ACTION_CALL intent and calls ctx.startActivity without checking CALL_PHONE, even though CallMob already does that check. The fix is to return "" from getContactName when READ_CONTACTS is not granted, and to send that branch through CallMob. I prefer checking the permission first over catching SecurityException: it states the precondition plainly and matches how CallMob guards the call.

ContactActionsTest does not currently catch either problem. Under Robolectric nothing answers the contacts authority the way a real device does, so the unguarded query never throws and the test passes whether or not the guard exists. To make the test mean something, I need a small ContentProvider registered under ContactsContract.AUTHORITY, which is the authority the PhoneLookup filter URI uses. Its query checks READ_CONTACTS with checkCallingOrSelfPermission and throws the same kind of SecurityException Android throws when the permission is missing. When the permission is granted it returns an empty MatrixCursor with the requested projection. The other provider methods can be inert.

The provider has to be set up inside contacts() before PdfAndShareTest.tabsWithDetails builds the tabs, because the rows look up names as they bind. Since that helper never grants READ_CONTACTS, every test that uses contacts() now shows that the tab opens and lists its rows without that permission. That is the regression I want pinned, and the helper's comment should say that contacts may not be read.

For the call button, callAndEmailButtonsAddressTheContact should first click btn_call without CALL_PHONE and assert that getNextStartedActivity is null, so no call intent slips through. It should then grant CALL_PHONE through the application shadow, click again, and keep the existing assertions that an ACTION_CALL addressed to the contact is started. I won't assert exactly what CallMob does when the permission is missing, probably asking for it. Only the absence of a started call matters to this test, and the rest of CallMob's behaviour still needs a look. The email assertions stay as they are.